The shared view helper class is called `sc0`, and its methods are `d`, `e`, `f` and `g`. Call sites like `sc0.d(dialog, R.id.progressBar, View.GONE)` don't say what they do, so every reader has to go and look them up. The helper and its methods should have names that describe their job, and every caller should use them. Behaviour stays the same.

Right now this runnable, and several dialogs and activities, toggle visibility through `sc0`. `d` takes a dialog, a view id and a visibility. `e` and `f` both take a view and a visibility. `g` takes a context, a button and a drawable id. I'm fairly sure `e` and `f` do the same thing for different parameter types, but I still need to look at their bodies before I merge them into one overloaded `setVisibility`. `d` becomes a `setVisibility` overload that takes the dialog plus an id. `g` becomes `setButtonIcon`.

I'm renaming in place rather than adding wrapper methods alongside, so no call site is left using the old names. That means the helper's own declaration changes, and so does every caller. That covers this file, the activity that starts the frame query, `SaveClickListener`, `RewardDialog2`, `WallpaperDialog`, `FileLoadTask`, and probably others I still need to search for. The main edge case is overload resolution. If `e` and `f` take different view subtypes, such as an `ImageView` versus a `GridView`, the merged overloads must still pick the right body. Each visibility call passes `View.GONE` or `View.VISIBLE`. A test should confirm the progress bar is hidden and the grid is shown after this task runs, exactly as before.